The task that posts a report's two flags still calls them "disqualified" and "in-city". The flags it actually carries are whether a report is marked as a favorite and whether it is hidden. Anyone reading the task, or a caller building one, is misled about what they are setting, and could easily pass the wrong value. The wanted outcome is that the class documentation, constructor parameters and fields all say "favorite" and "hidden". What gets sent to the server, and in what position, should stay exactly as it is today.

ReportPostTask takes an Integer report id and two Booleans and stores all three as Strings through String.valueOf, because the client call takes Strings. In its runnable it calls reportsIdPost with the id, the session token, the second constructor flag, the first constructor flag, and the token again. A comment notes that this is the reverse of the constructor order. The only problem is naming. The class doc, both constructors' parameters and the two fields still say isDisqualified and isInCity. The values they hold are really the favorite and hidden flags.

I am treating this strictly as a rename: isDisqualified becomes isFavorite, and isInCity becomes isHidden. Each name keeps its position in the constructor signatures. I will not reorder the constructor parameters to match the call, even though the reversal comment invites it. Callers build these tasks positionally with two Booleans. Swapping the parameters would silently flip every existing call without any compile error. Keeping the positions means the wire behaviour is unchanged. The first constructor flag still goes into the second flag slot of reportsIdPost, and the second into the first. The reversal comment stays, reworded with the new names so it remains accurate.

The Javadoc line about "All three values are kept as Strings" still holds, so only the flag names in it change. Both constructors need the same edit, including the one that installs the no-op callback. The assignments and the call inside run() need to use the new field names. Since no other code changes, call sites keep compiling against the same signatures. Still, I should look over them to confirm the values they already pass really are favorite-then-hidden. I should also check that the generated client's reportsIdPost parameters line up as hidden then favorite. If either of those is off, the rename would expose a real mismatch that needs separate attention.

A test should pin down the argument mapping. It should construct the task with distinct flag values, such as favorite true and hidden false. It should then check that reportsIdPost receives "false" in the first flag position and "true" in the second, with the token in both token slots. That guards against someone later "fixing" the order in only one place.